The preference key that stores the cached device identifier is a bare string literal repeated in several places in SnailUtil. A typo in one copy would quietly break caching. The key should be defined once and shared, with the stored value's name staying "e_c_e" so existing saved data is still found.

The identifier lookup in SnailUtil tries the IMEI code first, then the MAC address, then a previously saved value, and finally a random UUID. Every save and read in that chain passes the literal "e_c_e" to ShareUtil. Because the same magic string appears four times, a typo in any one copy would make the read miss what the saves wrote. The key's meaning is also unclear from the literal. I want a single named constant, Const.Prefs.CIMEI, that every call site uses.

The constant's value has to stay exactly "e_c_e". Otherwise devices that already cached an identifier, including a random UUID from the last fallback, would get a fresh one and their identity would change. I still need to check that Const has a nested Prefs class that can hold this constant, and to look for other places in the project that use the same literal so they can switch too. A test should save through one path and read back through ShareUtil with the literal key. That pins the stored key name and keeps the cached UUID stable across calls.